The online playlist "more" screen still calls the old shared-component API. The old loading callbacks (refreshList, showError), the two-step user-controller track registration, the event-log referrer setter and the empty-message view call no longer line up with the reworked base list fragment, library manager, event builder and empty view. The screen should load, fail, log and show its empty state through the current APIs, the same way sibling screens such as the online track list already do.

Right now, when the remote playlist arrives, this fragment sets its tracks and then calls refreshList. On failure it calls showError. In refreshContent it first hands the tracks to KKApp.getUserController() with setTracks and then with register, before super.refreshContent redraws. The view event is built with setReferrer(KKApp.referrerUrl), and the empty state is set through emptyMessageView.setMessage. The shared pieces have moved on, so all of these calls need updating. In the sibling OnlineTrackListFragment, the user controller is replaced by KKApp.getLibraryManager(), and the paired sync and register calls collapse into a single replaceWithCachedTracks. I'll do the same here so both screens feed the same state in one step. The existing comment about keeping the list state matched to the rows still holds.

The success path becomes finishLoading and the failure path becomes onLoadFailed, which are probably the base class's names now. I still need to check that finishLoading redraws the list the way refreshList did. The event builder uses setSystemTab instead of setReferrer, with the same value. The empty view becomes emptyView.setMultiTextView, and it still has to run after super.onCreateView. The sibling guards against a null library manager, but this fragment never null-checked the user controller either, so I'll leave that as is. A test should check that a successful load shows the tracks, that a failure reaches the error state, and that an empty playlist shows the empty title.